Test state leaks between tests today. The sample data under stubs/data is copied into a temporary directory only once per JVM, so any test that rewrites catalogue.tsv or videos.tsv has to put the original back itself, in a finally block or an @After method. If a test forgets, or a new test changes a file nobody restores, later tests run against trimmed data and fail for reasons unrelated to them. Every test should instead begin from a fresh copy of the sample data, so tests can edit those files freely without cleaning up afterwards.

Right now Host.startServers checks whether the beko.media.url property is set. The first time it is not, the method makes a temp directory, copies stubs/data into it with Files.walk, starts a StubServer over that directory and records the addresses in system properties. Later calls skip all of that and only reread beko.data and clear the OnlineFileManager, VolleyQueue and PicassoCache singletons. Because the copy happens once per JVM, OnlineFileManagerTest, ResourcesMenuTest, PdfViewerTest and VideoTest each copy the stub file back by hand after truncating it. That is repetitive and easy to get wrong.

I want startServers to keep starting the server once per JVM but lay the sample data down again on every call. I will guard on beko.data, since that is the property the method reads back, and create only the directory and server inside the guard. The walk-and-copy then moves after the guard. Once the copy runs on every call, the target directories already exist and hold files. Files.copy of a directory over a non-empty one throws, so I will create directories with Files.createDirectories and copy only regular files with REPLACE_EXISTING. While I am there I will use Paths.get in place of new File(...).toPath(). A file a test creates that is not part of stubs/data will survive, but today's tests only rewrite stub files, so overwriting those is enough.

One consequence is that sync must stop calling startServers. Tests write a trimmed catalogue and then call sync, and a fresh copy at that point would wipe out their edit. Every test that reaches sync therefore has to call startServers first. The PdfList @Before, ManualsTest.open, ResourcesMenuTest.eachItemDoesWhatItSays and PdfViewerTest.aThumbnailOpensItsDocument each need the call added. The restore blocks and the @After in OnlineFileManagerTest can then go, along with the imports they used. VideoTest's openList probably already reaches startServers, but I should check.

The existing tests cover this if run together in one JVM. A test that truncates catalogue.tsv or videos.tsv, followed by one that expects the full catalogue of three pages at six records each, should pass without any cleanup. A test that writes rows and then calls sync should see exactly those rows.